Only the opening of a run is under test: the midlet starting and the first tick. The rules of play are not checked at all. These are what blocks movement, what pickups give, how far the flame reaches, how undead chase and bite, running out of time, finishing a level, and game over. Two faults are already visible. Finishing the tenth level does not bring up Game Complete, and undead bite more often than intended. I want the play rules covered by tests so that they stay put, and both faults fixed.

The test class already has helpers that drive the midlet through its Display. menu() polls the current screen until a GraveyardCanvas reaches the wanted screenState with its slide done. play() waits for ww_Main.canvas and cancels its timer so the test runs the ticks itself. Both helpers also call paint themselves, and paint() accepts either canvas type and branches on instanceof. That extra painting now gets in the way. The bite's red flash on the status band shows on the next paint only, so any paint the test makes on its own swallows state that a test wants to observe. I am dropping those calls and letting the display do its own painting. That leaves paint() needed only for GameCanvas, so its GraveyardCanvas branch goes away.

Dropping the paint from play() exposes a timing issue. The timer is started by the play screen's first paint. If the display is current but has not painted yet, ww_Main.canvas.timer is still null and cancel() would fail, or a timer would start after the test thought it had stopped it. play() therefore waits until the display is current and the timer also exists. For the same reason, the bite test sleeps briefly before calling game.update() alone. That keeps the display's paints from landing between the bite and the two paints that check the flash is shown once and then cleared.

To test the rules I need a controlled board. A level helper resets the game, sets the level index, loads it, sets every undead's health to 0, and places the exterminator. An undead helper brings players[1] back at a chosen tile. A hold helper presses a key, runs the given number of ticks, releases it, and runs one more tick, so each press leaves a clean state. I need key codes for LEFT and RIGHT, and STAR (42) for the flame. The down-right diagonal goes through the '9' key, code 57.

The tests should pin these rules. The grave at 4,1 on level 0 blocks walking. A locked '=' gate stops the exterminator until he carries one, spends it on passing, and leaves '.' behind. Each pickup letter adds 25 or 1 to the right counter and clears its tile. The flame costs one gold and reaches two tiles facing down, a third with an ability. A grave stops it, and with no gold there is no flame. A kill adds 10 score. An undead steps around a grave toward the exterminator and bites for 2. Past the time limit, health drains. With the quota met, the stairs open the tallies menu, then the next level. Health at zero leads to game over and then the main menu with the score reset.

Writing the level-completion test shows the real fault. GraveyardCanvas stores the old index from level++ in score and ends the game only when score > 9. Levels run from index 0, so after the tenth, index 9, the game goes on loading a level past the end. The bound has to be score >= 9. Then finishing index 9 reaches finishGame, which records bestScore and returns level to 0. The test asserts both of those, along with the final score of 5000 plus the time bonus.

The bite timing is set by BITE_TICKS in GameState, currently 3. The bite test counts ticks precisely: no bite yet once the undead is adjacent, then exactly one bite on the chosen tick. Under that count the current interval is too short. I am raising it to 5. The game-over test, which runs five ticks with one health left, relies on that spacing too.